The screens call the date helpers as static methods on one class, for example DateUtils.formatDayMonth(date). Today those helpers exist only as top-level and extension functions, so those calls cannot resolve. The date helpers should be reachable under that class name, without changing how anything is formatted.

This file defines the date helpers as top-level and extension functions: startOfToday, String.formatDisplayDate(context), Date.formatDayMonth, the nullable String.formatShortDate and formatDottedDate, Date.toDottedDateString, and the Russian year and long-date formatters. The screens, and probably some Java classes, expect a DateUtils holder with static methods, so those calls fail. I can either rewrite every call site or add a thin object that delegates to the existing functions. I take the second route, as in the matching holders for prices and numbers. Each member gets @JvmStatic so Java can call it without INSTANCE. Inside the object, a name such as startOfToday would resolve to the member and call itself, so I qualify it as app.date.startOfToday(). The extension calls resolve on their receiver, so they need no qualifying. The nullable String? parameters of formatShortDate and formatDottedDate have to be kept.

Other call sites, and their imports of DateUtils, probably still need a check once this holder exists. A test should check that each DateUtils method returns the same string as the function it wraps, including null input for formatShortDate and formatDottedDate. It should also check that startOfToday returns a calendar and does not recurse.